On the VIP header screen, and on several other screens, tapping the label next to the VIP icon or the header avatar does nothing. Only the small picture itself responds. Users expect the icon and its word to act as one button, and a tap on either should open the same action.

Right now the binding attaches mCallback6 directly to vipIcon and mCallback11 directly to imgHeader. Only those image views take clicks. Their text labels sit beside them in a shared parent, and a tap on the words never reaches a listener. The simplest fix is to move each listener up to the icon's parent with getParent(), so the whole icon-plus-word group becomes the tap target. Adding a second listener to the text view would be the other route, but it would need the label as a bound field and would split one control into two. The same grouping problem shows up in the group chat, user detail, message detail, friend and discover bindings, and in MessageUserSettingActivity and MyFragment, so those get the same treatment.

I need to confirm that each parent holds only that icon and its word, and does not hold siblings that already have their own listeners. Otherwise a bigger area than intended would fire the callback. Other listeners in this block, such as lyVipTitle, imgLevel and imgSvip, stay on their own views.

For tests, I want a helper that finds the shown word, walks up to the first view with a click listener and taps it. A test should then assert that tapping the word next to the VIP icon and the header image triggers the same handler as tapping the icon.